Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 26 or 30, so readers have to remember which Android release each number means. Replace these magic numbers with the named version codes everywhere, keeping behaviour identical, so the gates read clearly and are easier to review.

In WidgetOptionClickListener the second-theme branch shows secondThemeOptions only when SDK_INT is at least 27, in two places: once when deciding VISIBLE or GONE, and again in the else branch after the widget_style_6 check, which hides the options. Both compare against the literal 27. That is Android 8.1, so Build.VERSION_CODES.O_MR1 is the exact equivalent. Using the constant keeps the same >= comparison and the same threshold, so visibility does not change on any device. I could also merge the duplicated checks, but this task should stay a pure readability swap with no change to control flow.

The same swap applies across the codebase. 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. For each one I have to keep the operator, < or >=, exactly as it is. A test, or simply a careful review, should confirm that each constant's numeric value matches the literal it replaces.